The route helper named for "all distances" actually checks that every point has an elevation, and the one named for "valid altitudes" checks distances. Callers and their comments describe the wrong condition. The names and comments should say what is really checked, with no change in behaviour.

Today `prepareRoute` calls `hasAllDistances`, but that helper only tests that each geo point's `elevation` is non-null. The helper that really checks distances is called `hasValidAltitudes`. It skips the first point and requires every later `distance` to be non-zero. So the doc comment in the presenter and the one in `ElevationRangeCalculator` both describe a distance check that never happens. I am fixing the names rather than the call sites' logic, because the elevation check is the right guard for starting the route and for computing the elevation range. Swapping in the distance helper would change behaviour.

Both helpers are renamed. The elevation check becomes `hasAllElevations`, and `hasAllDistances` now holds the distance-based body. The risk is that any caller still using `hasAllDistances` and expecting the old meaning would compile silently with new semantics. I need to update the presenter and the calculator, and also look for other callers of both old names across the project. Tests should pin that `hasAllElevations` fails when any point lacks an elevation. They should also pin that `hasAllDistances` ignores the first point and fails on a later zero distance.